The touch handling that stops the lock screen pager while the notification list is dragged is wordier than it needs to be. It should be one compact rule: paging is off during a drag, and on release or cancel it returns only if the sliding panel is collapsed.

Right now onTouch turns paging off on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it sets paging to true when slidingLayout is null or its panel state is COLLAPSED. Every other action is ignored. The rule fits in one expression. For any action except ACTION_DOWN, I pass setPagingEnabled the value "action is not MOVE and the panel is COLLAPSED". I'd rather do that than keep the branching, since the branches just spell out that same truth table. I am also dropping the null guard on slidingLayout. That assumes CenterView always has its sliding layout before touches arrive. I still need to check that in CenterView, because a null there would now crash.

One edge case is new. Secondary-pointer events now also reach the rule, so a second finger going down can briefly re-enable paging while the panel is collapsed. The next MOVE turns it off again. A test should pin four things: MOVE disables paging, UP and CANCEL restore it only when the panel is collapsed, an expanded panel keeps paging off, and DOWN leaves paging unchanged.